The play-bar helper classes carry names that explain nothing: parameters like paramPlayBarFragment, locals like localAnimation, and listener types like BufferingListener2. Rename them so each name says what it holds or does, without changing behaviour, so readers can follow the play bar code.

PlayBarReceiver takes its fragment through a parameter called paramPlayBarFragment. When it handles the "com.ixlevo.prenatal.action_update" broadcast, it installs a buffering listener named BufferingListener2 on the fragment's media player. The numeral tells a reader nothing. I'm calling the parameter fragment and assigning it with this.fragment. The listener gets a name that ties it to the receiver. Its single job is to copy the buffering percent into the fragment seek bar's secondary progress, which assumes the seek bar's max is on a 0–100 scale. That assumption belongs in a comment on the listener.

This is a naming-only pass across the play-bar package. ProgressUpdater, VisibilityToggleListener and PlaybackCountdownTimer get the same parameter and local cleanups. The music connection becomes a download connection, with downloadBinder replacing musicBinder. activity2 becomes activity. Every reference to the renamed fields in PlayBarFragment and elsewhere has to follow, so the build itself is the main check. A test should confirm the update broadcast still sets secondary progress to the percent and still refreshes the play/pause and download icons.